In DataEditorForm, the local command variables are misnamed. The "Down" command sits in forwardCommand, "Up" in backCommand, and "Summary" in menuCommand. Readers have to work out which button is which. The names should match the labels users actually see, with no change in behaviour.

Right now the command-setup block builds five Command objects, all of type Command.OK. "Edit" has priority 3, "Down" 1, "Up" 2, "Go to" 4 and "Summary" 0, and together they fill the commands array that addCommands then registers. The labels are right, but three variable names are not. forwardCommand and backCommand suggest paging through records, while the user sees vertical movement. menuCommand suggests a generic menu, but it opens a summary. That mismatch makes the later code that dispatches on these commands harder to follow.

I'll rename them to downCommand, upCommand and summaryCommand. I'll keep the labels, types, priorities and array order exactly as they are, so the order of the commands array is unchanged. They are locals, so the rename stays within this block. If other parts of the class refer to commands by index or by label, they still work. A test only needs to confirm the array still holds the same five labels with the same priorities, in the same order.